The chat screen's content code calls its shared UI helpers through single-letter names such as `d`, `g`, `u`, `c`, `e`, `a`, `b` and `f`. Reading it, you cannot tell a spacer from a divider, or an icon button that takes a modifier from one that doesn't, without opening every helper. This slows down review and makes mistakes easy. The shared helpers this screen uses should have names that say what they do. All callers, including the settings and voice screens, should use those names. What the screen renders and how it behaves must not change.

This class builds the chat screen. It wraps the content in `RiskComponents.CenteredContent` and lays out a column that starts with a divider. It then shows either the recording row or the input area. The recording row has a mic icon, a spacer, an elapsed-time label and a stop button. The input area has a mode selector, an optional attachment chip, and an input row with check and menu buttons in CHECK mode, a text field and a send button. Every building block goes through a helper with an opaque name. `b1.ComposableLambdaBridge.d` wraps each composable lambda built in this class, `t0.NodeUpdater.u` applies the measure policy, locals and modifier to each node, and `u.Arrangements.g` builds the column spacing. `ButtonAndDividerComposables` has `c`, `d` and `e`, which are hard to tell apart at a glance.

The logic is fine. The problem is that none of these names carries meaning. `ButtonAndDividerComposables.c` and `.e` are both icon buttons. The difference is that `c` is passed a real modifier (`stopModifier`, `sendModifier`) while the calls to `e` pass null there. A reader can only find that out by checking argument positions. In the same way, `u.SpacerAndFlowRow.d` is a spacer, `IconComposable.b` draws an icon, and `v.ArgumentExceptions.a` throws the "invalid weight" error. I want each name to state the role: `rememberComposableLambda`, `set`, `spacedBy`, `horizontalDivider`, `icon`, `spacer`, `iconButton`, `iconButtonWithModifier`, `singleChoiceRow`, `assistChip`, `dropdownMenu` and `throwIllegalArgumentException`.

I could leave the helpers alone and add comments at each call site, or put thin wrappers with readable names in front of them. Comments drift as soon as someone copies a call, and wrappers add a layer of indirection for every node update on a hot composition path. Renaming the helpers where they are declared and updating the callers keeps one definition with one meaningful name. It also leaves every call's arguments exactly as they are. The group keys (-379926790, -569942587, -547090533, -1348239906, -294966646, 1904223053, 599883451, -1256757004), the `$changed` masks such as 1572912 and 1572864, and the default bitmasks such as 60, 58 and 56 all stay byte-for-byte the same. Composition identity and skipping therefore don't move.

I'm keeping the scope to the helpers this file leans on most. Some opaque calls remain here, such as `a1.c_2.s`, `h5_2.b`, `i3.a` and `f1.a_2.a`. At least one other caller already refers to the key-hash helper by a readable name, so I need to check whether the declaration has changed and whether this file's `a1.c_2.s` calls still resolve. I won't rename any of these in this file unless that check forces me to.

The renames touch shared declarations, so every caller has to move with them. `SettingsComponents` uses the lambda bridge, `Arrangements`, `NodeUpdater` and the color-scheme and shapes locals. `VoiceListItem` uses the same layout helpers. `SettingsMenuLambda` uses the lambda bridge and the constraints bridge, where `hasBoundedWidth`, `maxWidth`, `constraints` and `density` replace single letters. There are probably more call sites across the project, and the compiler will find any I miss. I must also avoid new overload clashes. For example, `iconButton` and `iconButtonWithModifier` need to stay distinct, and no two `c`/`e`-style helpers may end up sharing a name.

Nothing about behavior should change, so tests should pin down equivalence. The project must compile with no remaining references to the old names. UI tests that find nodes by the "stop", "input" and "send" test tags should still pass. The recording label should still read like "Recording 2:05" for 125 seconds. Send should stay enabled only when `busy` is null and there is an attachment or non-blank input. The check and menu buttons should still appear only in CHECK mode.